When an attachment's creation date is a plain date with no time part (for example "2021-03-15"), it is silently dropped and no creation date gets set. Date-only values should be accepted and read as midnight of that day, so attachments keep their dates.

In Anlage, the creation date comes from the value with LocalDateTime.parse. The formatter is ISO_DATE_TIME when the value contains "T" and ISO_DATE otherwise. The ISO_DATE branch can never work. ISO_DATE yields no time fields, so LocalDateTime cannot be built from it and parsing throws DateTimeParseException. The empty catch swallows that exception, so every date-only value leaves creationDate unset. Values with a time part are unaffected.

I could switch to a lenient formatter with parseDefaulting for the hour. It is simpler to branch on the type: keep LocalDateTime.parse with ISO_DATE_TIME for "T" values, and use LocalDate.parse with ISO_DATE followed by atStartOfDay() for the rest. That needs a LocalDate import. ISO_DATE also accepts an optional offset such as "2021-03-15+01:00". With LocalDate the offset is parsed but dropped, which I consider acceptable. Empty values are still skipped, and malformed ones still fall through to the catch. A test should check that a date-only value gives midnight of that day, that a full date-time is unchanged, and that garbage leaves no date.